On the edit-order list, changing quantities or notes after scrolling sometimes updates the wrong product: the count, the line total and the note land on a different order than the row the user touched. Rows also keep leftovers from whatever they showed before: a product with no image shows another product's picture, and a product with no usable price shows another row's total. Tapping plus or minus on a product whose price is blank crashes the screen. Every row should edit only its own order and show only its own data, and a blank price should count as zero.

The adapter creates each row's listeners once, in the branch where convertView is null: the TextWatcher on editTextdesc, the click handler on btncenter that opens the quantity dialog, and the handlers on imagebuttonleft and imagebuttonright. Each of them reads `position`, the value captured when the row view was first inflated. When the ListView later reuses that view for another item, the view goes down the getTag branch, so no new listeners are attached, and the old ones still call data.get with the first position. So setMark and setOrderCount write to the wrong order, the line total uses the wrong PRICE, and UpdateMoneyCount then totals the corrupted data.

The watcher makes this worse than a click slip. Binding calls setText on editTextdesc, which fires afterTextChanged. With the stale position, simply scrolling a reused row into view copies its note onto the item it was first built for. My fix is to give ViewHolder an int position, assign it on every bind right after the holder is obtained, and have every listener read vViewHolder.position instead of the captured value. The assignment has to come before the editTextdesc setText calls so that the watcher's side effect writes back to the item being bound. I prefer this to attaching fresh listeners on each bind. addTextChangedListener adds a watcher rather than replacing one, so watchers would pile up on recycled views unless I also tracked and removed them. The holder field fits the holder pattern already in use.

The blank-price crash comes from the listeners calling Double.parseDouble on getPRICE directly, which throws on an empty or null string. I'll add a small helper that returns 0.0 for a null or whitespace-only price and otherwise parses, and route all three listener computations through it. An empty price then gives a line total of ¥0.00 when the count is positive. A non-numeric price still throws, as it does today, and I'll make the nearby comment say exactly that. Bind itself already guards its own parse with the non-empty check before calling parseDouble.

The stale-content problems are both missing else branches in bind. When getFilePath is null, Glide is never called, so the recycled ImageView keeps the earlier picture and any pending load can still land on it. Loading a null string into image_head through Glide clears the view and probably cancels the old request. Likewise the total text is only set when PRICE parses to a positive value, so a blank or non-positive price leaves the previous row's total showing. An else that sets "¥0" fixes that. I'll also update the comments that describe the old skip and keep behaviour.

Nothing outside this file should need to change. UpdateMoneyCount on the activity reads the data list, which is now written at the correct index. Whether it copes with a PRICE that is empty is worth a quick check.

A test should use enough items to force view reuse, scroll so a view is rebound to a later position, then use plus, minus and the dialog on it and check that only that item's orderCount and mark change. It should also check that rebinding alone does not change any other item's mark. Further cases: an item with a blank price gives ¥0.00 on increment with no exception; a null-path item rebound onto a view that held an image shows no image; and a zero-price item rebound onto a priced row shows ¥0.